The screen capture dialog builds its own SEG-Y header and trace tabs, wiring a Segy, a dictionary and the two split panes together by hand. That setup should come from one shared, reusable SEG-Y tab component, so the dialog and other SEG-Y windows show the same tabs consistently.

Right now ScreenCaptureDialog creates a plain JTabbedPane and a fresh Segy and Segy_Dictionary. It then constructs a SegyFileSplitPane and a SegyEnsembleSplitPane from those and adds them as tabs under labels[2] and labels[9]. That assembly of a SEG-Y viewer is generic rather than specific to screen capture, so I want it in a single SegyTabbedPane. That pane owns segy, dictionary, headerPanel and tracePanel and adds the two tabs itself.

The dialog keeps its existing fields, because addTabs() and other code probably still read segy, segyDictionary, headerPanel and tracePanel. I'll assign those fields from the pane's public members rather than rename them through the class. Because tabs is still declared as JTabbedPane, each access needs a cast. The tab titles and their order must stay the same, so SegyTabbedPane has to use the same labels. A test should check that the dialog's segy and panels are the very instances held by the tabbed pane, and that the header and trace tabs come before whatever addTabs() appends.